The category screen's code is hard to follow because its names describe other things. The map built for each category row is called a record list, the database helper used when saving a new order is named after linked accounts, and the drag-list adapter talks about account info and account names when it shows categories. The context menu also passes bare zeros for group and order. Anyone reading or changing this screen has to work out what each name really means. The names should say what the values are. Behaviour must stay exactly the same: the same menu entries, the same saved order, the same list.

The class loads categories from a cursor and, for each row, fills a HashMap with "id", "category" and "display_order" from columns 0 to 2 before adding it to categoryItems. That map is called recordListMap, which suggests a list and records rather than one category. In reSetOrder the helper is a MainDbHelper stored in a variable named linkedAccDbHelper. It walks every adapter item and calls updateDisplayOrder on either category_expense_tb or category_income_tb, depending on isMoneyOut. The adapter's getView reads a map called accountInfo and sets its "category" value on a TextView called accountName. None of these names match what the code handles. My guess is that the code was adapted from an account screen and the names were never updated.

I plan a pure rename: categoryMap for the row map, dbHelper for the helper, and categoryInfo and categoryName in getView. I am not going to rework the logic. Switching the raw Map to generics, reusing convertView in getView, or moving to a query helper would all change more than this task asks for and widen the review. The same naming cleanup is happening in sibling screens, where generic names like item1, ba, s and having become descriptive ones. I want this class to match them.

For the context menu, I replace the literal 0 group and order arguments with Menu.NONE, as the other screens now do. Menu.NONE is 0 in the Android API, so the menu is built the same way. The item ids stay 1 for new, 4 for edit, 2 for delete and 3 for cancel, and they are added in the same order. Whatever handles the selection keeps matching on those ids. I still need to check that android.view.Menu is imported in this file. If it is not, the import has to be added or the build breaks. I also need to confirm that nothing else in the class, such as inner classes or listeners, refers to the old local names. Since they are all locals, that should be contained.

A test should show that behaviour does not change. The context menu should have the same four entries with ids 1, 4, 2 and 3 in that order. Reordering should still write display_order values from 1 up to the item count into the right table, expense or income. The drag list should still show each category's "category" text. A clean compile plus a manual pass through reorder and the context menu on both the expense and income sides should be enough.